When sniffing times out, the listener gets the empty result (empty title and address) that means nothing was found. Requests that arrive afterwards are still sniffed, though, so a late play address can be reported after that empty result. The caller then sees two answers for one run. After the timeout result, nothing more should be reported for that run. The check that stops a result from being reported twice also needs to hold when the response callback runs on another thread.

Sniffing is gated by `booleanReferenceParameter`. `shouldInterceptRequest` reads it under a lock, and while it is true it examines each request. When a play address is found, the code sets the flag to false and calls `onPageFinished`. The timeout branch is different. It calls `onPageFinished("", "", null)` but leaves the flag true. A request for something like a late `.m3u8` can then still pass the check and be reported after the listener was told nothing was found. The fix is to clear the flag right before the empty result is reported, so the timeout ends the run the same way a found address does.

The second gap is in the `OnResult` callback. It re-checks the flag before reporting, but it may run on another thread, and the check-then-set is not under the lock that `shouldInterceptRequest` holds. Two paths could both read true and both report. I want that check and set inside `synchronized (booleanReferenceParameter)`, the same lock used elsewhere. That makes the "report once" guarantee real, and it is cheaper than adding another flag.

The comment in `shouldInterceptRequest` says later requests are "passed straight through". It should describe what the branch below returns once the flag is false, which is probably an empty response, and it should mention the timeout case too. A test should run a page to the timeout, assert the empty result arrives, then issue a request for a late play address and assert that nothing further is reported.